In the "my album" screen, tapping a photo opens the image preview on the wrong picture whenever the album contains the same image URL more than once. The preview should open on the exact photo that was tapped, so users see what they selected.

XiangceFra's click handler builds the ImagePreviewActivity intent with CURRENT_ITEM set to Math.max(0, images.indexOf(imageUrl)). indexOf returns the first match, so if two grid cells share a URL, tapping the second one opens the preview on the first. The clamp to 0 also hides a missing match by quietly pointing at the first photo. The grid already knows which cell was tapped, so I will take the position from gvPic.getPositionForView(imageView). That depends on the clicked view itself, not on URL equality, and it stays correct with duplicates.

The existing album test only checks that the adapter count reaches 2. I will have it wait until the grid really lays out two children, tap the iv_image inside the second child, and assert that the started intent carries CURRENT_ITEM 1. That pins the position, not the URL lookup. It probably only fails today if the stub album's two photos share a URL, which I still need to check.